Enemy AI tuning in the Actor class is hard to follow because three public fields are named dashTimer, chargeTimer and recoverTimer, yet they never count anything down. They hold percentages that are topped up toward 100 and that the enemy decision logic compares a 1–100 roll against to pick idle, walk or attack. Anyone balancing enemies, or reading the per-type AI stats table, is misled into treating them as durations. The fields should carry names that say what they are, with enemy behaviour left exactly as it is today.

Right now every enemy set-up path in Actor fills three fields from a base value plus a random spread, for example 10 plus random(5), 40 plus random(10) and 30 plus random(5) for one group, and 10, 20 and 50 with the same spreads for another. If the three add up to less than 100, a loop runs twice. Each pass picks one of the three at random and adds half of the remaining gap to it, using integer division. In the enemy update logic elsewhere, a value of random(100) plus 1 is compared in order: below dashTimer means state 0, below chargeTimer leads to the walking branch and state 1, and below recoverTimer leads to the attack switch on enemy kind. GameData also writes these fields straight from columns 5, 6 and 7 of its aiStats rows.

So these are probability weights, not timers. The names dashTimer, chargeTimer and recoverTimer suggest frame counters. That is the whole problem: the code is correct as far as this task goes, but the names steer anyone tuning aiStats or the base values in the wrong direction. I am renaming them to idleChance, walkChance and attackChance. Those names match the branches they gate in the decision roll: state 0 is idle, state 1 is walking, and the third branch is the per-kind attack.

I am keeping this a pure rename. The set-up blocks are copied many times in Actor, and folding them into one helper is tempting. That would mix a structural change into what should be an obviously behaviour-neutral edit, and the blocks do differ in their base values and in extra stats such as maxHealth, health, moveSpeed and jumpSpeed. I also leave updateTimers alone apart from the names. It adds idleChance into walkChance and then walkChance into attackChance, which probably turns the weights into the running upper bounds that the ordered comparisons need. The same chain then continues into cooldownA, cooldownB, accelA and accelB. Why it does that is unclear to me, and it needs its own look rather than being changed quietly here.

On edge cases, nothing about the arithmetic moves. Two passes of halving the gap with integer division can still leave the total below 100. Rolls above the last bound then fall through the chain of comparisons, as they do today. The order in which random(3) picks a field is unchanged, so the sequence of random draws is identical too.

The fields are public, so every reader and writer outside Actor has to change with it. The decision code in GameWorld compares against all three. GameData assigns them in both the special case for row 4 and the general path that indexes by type. Any place I miss fails to compile, which is a useful safety net. I should still search for reflective or string-based access, and for comments or stats-table documentation that use the old names.

A test should pin down that behaviour does not change. With ImageLoader's random source seeded the same way, creating each enemy type should give the same three values and the same top-up result as before the rename. Running the decision roll should pick the same state for a fixed sequence of draws, with the roll checked against idleChance first, then walkChance, then attackChance. A second check should confirm that GameData still maps aiStats columns 5, 6 and 7 onto idleChance, walkChance and attackChance in that order.